The JSON encoders in app.json are written against a local app.encoding API that has differently named methods. They should instead implement the standard Firebase encoders interfaces, with their overloaded add methods, so they plug into Firebase's encoding pipeline and the duplicate local API can go away.

PrimitiveValueEncoder currently implements app.encoding.ValueEncoder and, depending on kind, calls addString or addBoolean on an app.encoding.ValueEncoderContext. The Firebase encoder interfaces use the name add, overloaded by parameter type, so the local method names do not line up. Switching the imports to com.google.firebase.encoders and renaming the calls to add is the direct fix. I would rather do that than write adapters between the two APIs, since adapters would only keep the duplication alive. Overload resolution needs checking. Case 0 casts to String and still reaches the String overload. The other case casts to Boolean, which probably unboxes into add(boolean) because there is no Boolean-typed overload. I should confirm that against the Firebase interface.

JsonObjectEncoderContext also has to move to the Firebase interfaces. That means renaming its add methods, reading names through descriptor.getName() instead of the name field, and filling in the interface members it lacks. The remaining users of app.encoding still need a look. A test should encode a string and a boolean through PrimitiveValueEncoder and check that the JSON output matches the output from before the switch.